In CheckKilledThreadEvent.scheduleCheck, the local holding the new check event is called timerEvent. That makes readers think a timer is involved, but this is an immediate check after a kill. The local should have a name that matches what it holds. Scheduling and debug output must not change.

scheduleCheck creates a CheckKilledThreadEvent for the killed thread. It puts the event on eventDriver with addSingleEvent at delay 0, labels it "Check killed " plus the thread, and prints a DebugOut message naming it. The local is called timerEvent, which suggests a timed or timer event. The comment says delay 0 means the check runs right after the kill, so the name is misleading. The same kind of cleanup is underway elsewhere, such as the vague tInterval and erae in Daemon.register and the near-duplicate parameter names in EventGenProcCreate. I want this method to follow the same rule.

I'll rename the local to checkEvent in all three places: the declaration, the addSingleEvent call, and the DebugOut.print call. The class name, the event label, the delay and the printed text all stay the same, so nothing else needs to change. The compiler will catch any use I miss. No test is needed beyond confirming the code still builds and the debug output looks the same as before.